WalletApi's shared state carries flow flags that nothing reads or writes any more, namely isMerchantMode and isWalletFlow. They make the list of flags the screens actually rely on harder to follow. The unused flags should go, and the app should behave exactly as it does now.

WalletApi keeps a long block of public static flags as state shared by the remittance, single-screen, customer-wallet and cash-collection screens. Two of them, isMerchantMode and isWalletFlow, look dead. I still need to search the whole project for any read or assignment, reflection and string lookups included, before I drop them. Both are declared inside comma-separated boolean lists, so I only take those two names out. The other flags, such as isOtpRequired, finishOnWalletFlow and loginCompleted, stay in the same declarations with the same defaults. The comment above the block can stay as it is. I am not folding these flags into a state object or renaming anything, because that would touch every screen that uses them.

This belongs to a wider tidy-up. Unused AppUtils helpers and Constants fields also go, and HttpHelper's stream copying is shared. No runtime behaviour should change. The real check is that the project still compiles once the fields are gone. A quick run through the wallet and merchant screens is a sensible extra smoke test.